Tree building is reached through the `TreeBuilder` object even though that object holds no state, and callers such as `EpisodeFlow` have to go through it. The tree builder should instead be a plain top-level function, so call sites are simpler and the API stays idiomatic Kotlin.

Right now `EpisodeFlow` wraps `MappedPlayerFlow` and forwards each `EpisodeMetadata?` to its collector. Null stays null, and any non-null value becomes a tree through `TreeBuilder.buildTree(it)`. The only thing `TreeBuilder` does here is act as a namespace for `buildTree`. Once the function moves to package level in `app.tree`, this file needs two edits: import `app.tree.buildTree` in place of the object, and call `buildTree(it)` directly. Nothing else in the flow changes. Null is still forwarded as null, and a new tree is still built for every non-null emission, as the existing comment says.

The function itself has to move in the `app.tree` package, and every other caller of `TreeBuilder.buildTree` needs the same update, so I still need to search for them. I could keep a deprecated `TreeBuilder` wrapper for a while, but a clean move is probably simpler if all callers live in this project. A test should check that null passes through as null and that non-null metadata produces the same tree as before.